The store's paging-state class for cached book lists is called CacheState2, which says nothing about its purpose and reads like a leftover second version. Give it a descriptive name so presenters using it are easier to read. Paging behaviour must not change.

CacheState2 holds paging state for cached book lists. Most uses I know of build it the same way: a page-cache type, a condition such as FREE or POPULAR, an optional cache value, a content type and sometimes a page size of 80. The audio store tab passes a leading 0 with PageCacheType.ALL and CacheCondition.FREE. The name hides all of this, so I want to rename it to CacheBookPaging. I prefer a plain rename over a typealias or a wrapper, since either would leave both names in circulation.

The rename must be mechanical. Constructor arguments, named parameters and defaults stay exactly as they are. The audio tab's lazy freeCacheBookData and getFreeCacheBookData2 change only their declared type. The promotion, category-books and buffet presenters and their imports need the same edit. I also need to check the interface that declares getFreeCacheBookData2, plus any other references. Compiling the project is the main test. Existing paging tests should pass unchanged.